The checkin and update code uses terse or unclear local names such as `cm`, `um`, `http`, `JI`, `JItem`, `v`, and `dl`. This makes it harder to read and review. These names should read as descriptive words, and nothing about how the code behaves should change.

In CheckinCallback, the constructor takes a `CheckinManager cm` and stores it in `manager`. After the response handling, it builds an `UpdateManager um` from `manager.activity` and calls `requestUpdate()`. The same abbreviations show up across the checkin and update path. CheckinManager has `um` and an `ApiRequest http`. UpdateManager has `JI`, `JItem`, `JSwitch`, and `v`. CancelClickListener has `dl, i`. None of this is a bug, only poor readability. I'll rename to `checkinManager`, `updateManager`, `request`, `json`, `item`, `switches`, `view`, and `dialog, which`.

I'm only renaming locals and parameters, and I'm leaving fields like `manager` and every method name as they are, so no callers outside these files need to change. I'm not restructuring anything either. Each renamed symbol needs every use inside its scope updated. In the callback that means the constructor body and the two update lines. No new test is needed. Compiling and running the existing checkin and update flow should behave exactly as before.